The menu row class is hard to read and easy to misuse because its names don't match what the values are. The field called `valueIndex` actually holds the row's label text id. The field called `keyCode`, set through `setRange`, is really the text id used to print a numeric value; it has nothing to do with keys. The drawing and text-entry code uses opaque locals such as `n`, `n2` and `b`. The comment on the step lists is vague, and a static block does nothing.

I want the names and comments to say what things mean, with no change in behaviour, so the menu screen and test harness code that reads these rows makes sense.

Right now `MenuItem` stores its label in a field named `valueIndex`. Every use treats it as a text id. It goes to `font.drawText` and `font.getTextWidth`, it is compared against ids like `TXT_SCORE` in `MenuScreen`, and the harness compares it against `679 + tab`. The `keyCode` field, which `setRange` fills, is passed to `getTextWidth` and `drawText` when a kind 1 row prints its number. It is compared to 107 to decide whether to use `formatIntGrouped`. So it is the text id of the value template, and the phrase slot 1 substitution supplies the number. Neither name fits, so callers reading `row.valueIndex == TXT_SCORE` have to guess. I'll rename them to `textId` and `valueText`, along with the matching constructor and `setRange` parameters.

Once the field is called `textId`, I could have gone further and split it for kind 3 rows, where `PokerGame.roundCounts[this.textId - 14]` uses the same id as an index offset. That would change lookups and risk behaviour. Keeping a single field with an honest name is enough. The offset stays as it is.

The locals get the same treatment. In `drawItem`, `n` and `n2` both end up as the line count that the return formula multiplies by `lineHeight`. I can fold them into one `lines` variable. I need to check the paths that break early. The image branch and the branch where there is no text and `textId` is -1 both left `n` at 0 before, and they must still leave `lines` at 0. The return is then the negative spacing that the existing comment describes. In the cursor code, `n3`/`n4`/`n5`/`n6` become `cursorX`/`cursorWidth`/`cursorHeight`, and the extra `n6` copy into `n3` goes away. I must keep the ordering intact. In the empty-text case the cursor is at `x - 2` with width 4. In the cycling case the width comes from `glyphWidths` of the last character and the cursor shifts left by that width. Otherwise it sits at `x + (textWidth >> 1)`. In `handleKeys` and `applyKey`, `pollDigit`, `b`, `array` and `char2` become `digit`, `cycle`, `tapChars` and `c`. The same-digit cycling rule and the mode 1 behaviour of always taking the last row entry must stay as they are.

The static initializer builds a local `steps` array and throws it away. It has no observable effect, so I'll delete it. The comment over `progressSteps` only guesses that the lists are "pairs ending in 0". I'll reword it to say what each entry means: a step, then the number of frames a key is held before the next step applies, with 0 ending the list. Before I commit that wording, I should check it against the code that consumes these lists.

Other files have to follow the rename. The harness's `openTab` loop and its row lookup read `valueIndex`, and `MenuScreen` reads `row.valueIndex` in several places. All of these move to `textId`. Anything that calls `setRange` positionally needs no edit. I should still search the whole project for any remaining `valueIndex` or `keyCode` references on `MenuItem`, because a missed reference fails to compile rather than failing quietly.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. They should check that `drawItem` returns the same heights for kind 1, kind 2 and the text and image rows, including the zero-line case. They should check that repeated digit presses cycle the last character, that mode 1 appends the digit, and that `maxLength` still caps the buffer. They should also check that the harness helpers still find tabs and rows by text id.